GroupColorPicker no longer lines up with the APIs it depends on. The shared Toaster now sits in a different package with a different method name, and the ColorPicker hooks, the light accessor and the DevicePicker multi-select setter have all been renamed. The header arrow for groups and the light-picker dialog need to keep working as they do today, with the code building against the current names.

Right now initViews casts the result of createIntentFilter to LightGroup, and it does this before calling super.initViews because the header hooks dereference lights. The hooks are showDialog, which returns the arrow drawable only when the group has more than one light, and onHeaderClicked. Those names don't describe what the methods do, and the base class and helpers have moved on. ColorPicker now exposes getHeadingIcon and onHeadingClick, and the light comes from getLight. DevicePicker takes setSingleSelect(false) where it used to take setMultiSelect(true). Toaster now lives in com.torvalix.common.util and exposes showToast. Other callers such as CrossFaderCreatorView, MotionSensorEditor and CallForResultActivity are being moved to setSingleSelect(false) and Toaster.showToast in the same pass, so this file has to follow.

This is a rename only and the behaviour stays the same. The assignment still has to happen before super.initViews, and I'll update the comment so it names the new hooks. setSingleSelect(false) has to mean multi-select, or the group picker would quietly turn single-select. That is probably the case, since every caller maps the old call the same way, but I still need to check it. The three branches stay: more than one light opens the picker, exactly one shows only_one_light, and zero shows no_light_in_group. A test should pin down the icon for 0, 1 and 2 lights, and which toast each count shows.